ConfirmarPagoSeguroModelAction and the other ModelAction subclasses talk to their base class through one-letter methods: c, a, and overloaded a for success and error. The code is hard to read and easy to get wrong. The command lifecycle should use descriptive names, applied the same way in every action.

Right now ConfirmarPagoSeguroModelAction sets its command name with c("ConfirmarPagoSeguro") in init. In execute it calls a() to begin, a(key, value) three times for FIRMA, ACEPTAR and ID_OPERACION_PAGO, and c() to send. It overrides two a overloads. The one with acciones records the event as KO, and the one-argument overload records OK. The only thing telling the success hook from the error hook is the arity, and c means both "set name" and "send" depending on its arguments. That is why a reader needs the doc comment to know which overload is which.

I am renaming these in ModelAction itself to setCommandName, initCommand, addParameter, startCommand, onSuccess and onError. Adding aliases would keep two vocabularies alive. Because of the rename, every subclass has to switch over together: the GDPR actions, CardActivation, CardTurnOnOff, ConsultaBolsillos, the SegurosOnOff ones and probably others. Behaviour has to stay exactly the same, including "S"/"N" for ACEPTAR and the true/false values passed to registrarEvento. A test should confirm that success still logs OK, error still logs KO, and the parameters sent are unchanged.